The onboarding flow navigator in the app no longer builds against the code it depends on. It still calls helpers and direction factories under names that have since changed across the project: the lazy holder, the collection and empty-list utilities, each onboarding fragment's companion factory, the toast, URI and deeplink helpers, and the analytics event groups. Several calls are also written in a terse form, such as one-letter NavOptions and NotificationManagerCompat methods, that nobody can read. Please bring it in line with the current APIs without changing where any onboarding step leads.

Today this navigator decides which onboarding screen comes next. It asks the step info (getStepInfo) which pages to show, builds NavDirections through each fragment's companion, wraps them in slide-animated NavOptions, and saves the step key so the flow can resume later. The logic is sound. The problem is the names it calls. It relies on project helpers such as LazyValue, CollectionUtils2 and EmptyLists, and every fragment is asked for createDirections() even though all companions but the manual location entry one now expose their own names. Examples are createNavDirections, toSelectMusicSources, getNavigationDirections, directions(), actionToSaveProfileEmail and getLoginNavigationAction. The neighbouring onboarding and search code has already moved to kotlin.Lazy, the Kotlin function types and the renamed ToastUtils and AppPreferences members. This file has to follow, or it will not compile.

I want to rename only and keep behaviour as it is. So the Lazy fields become kotlin.Lazy. lastOrNull comes from CollectionsKt, and the empty excluded list becomes Collections.emptyList(). The Kotlin default-argument call forms also go away. NavOptions.Builder.k(builder, id, true, false, 4, null) becomes builder.setPopUpTo(R.id.onboarding_nav_graph, true), and b/c/e/f/a become setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. NotificationManagerCompat.e(activity).a() becomes from(activity).areNotificationsEnabled(). The OnboardingFlowState constructor and ToastUtils.show are called with their real parameters and without the mask and marker arguments.

I could add thin wrappers that keep the old names and forward to the new ones. That would only keep a second vocabulary alive that nothing else uses, and the rest of the project has already dropped it, so I update the call sites directly. I leave the private navigateWithDefaults helper with its trailing 16 and null arguments alone. It belongs to this class, and the comment on bit 16 explains what it does. Changing it is a separate cleanup.

A few spots need care. The popUpTo call passed false for saveState, and setPopUpTo(id, true) should give the same result. The value passed to applyBackStackOption was navOptions.b(). I read it as the enter animation and pass getEnterAnim(), which is the animation the onboarding fragment later gets through setPendingAnimation. skipStep now gets its base intent from getLoginFlowIntent(activity) instead of createIntent(activity, null), and it still passes false for deep-link forwarding. That rename needs a look in the intent factory to make sure it returns the same intent. lastOrNull on an empty path still gives null, and the existing null check already handles that. Collections.emptyList() is immutable, but the callee only calls contains on it.

The same names show up in several places, and I have to change every occurrence except the manual location entry factory, which keeps createDirections(). The saved-step switch in the restore path must use exactly the same factories as the forward navigation, or a resumed user lands somewhere different. The same applies to the AnalyticsEvents groups, which become LoginEvents and OnboardingMusicSourceEvents, and to UriBuilder.buildPath, DeeplinkIntentBuilder.applyDeeplink, hasScannedMusic and createScanActionDirections. The OnboardingFlowState constructor without the extra arguments probably has defaults for the two trailing values. That needs a check.

A test should cover these cases. When the back stack is not cleared, the animated options carry all four slide animations and pop up to onboarding_nav_graph inclusively. buildNavOptions has only the pop-up. Each saved step key, from "location" through "notification_permission", resolves to the same destination that forward navigation uses. On API 33 and up with notifications disabled, the flow goes to the notification page. Otherwise it goes to the music DNA profile page.